The device configuration screens all do the same jobs but reach the shared helpers through different names and packages. Checking whether VPD or dew point is enabled, computing saturation vapour pressure and converting temperature and dew point range limits each go by several names across the device activities. On this screen the checks are the channel-numbered hasThirdChannel and hasFourthChannel. Each screen should reach these helpers through one consistent set of names and one package. That way the screens can be compared and kept in step, and it is clear they make the same show and hide decisions and the same conversions.

Today this activity imports VaporPressureCalc from j4 and computes VPD with VaporPressureCalc.calculate. It passes temp * 17.27, temp + 237.3f, Math.E and 0.61078f, then scales by (1 - humidity / 100F). It shows the channel 3 and 4 alarm and calibration rows based on SettingsStore.hasThirdChannel() and hasFourthChannel(). In setRangeValues it runs the temperature and dew point limits through DewPointUtils.fahrenheitToCelsius. The sibling activities do the same things under other names. F51F uses showVpd and normalize, F527 uses needVpd and normalizeTemperature, and F523 uses hasVpd and toStoredTemperature. The vapour pressure call is calculate in some screens and saturationPressure in another.

I want every screen on one vocabulary. The settings checks should be named for what they gate, VPD and dew point, not for a channel position that means different slots on different devices. The vapour pressure helper should come from a single package under one descriptive name, and there should be one conversion call for stored temperature limits. I keep the arguments and the formula around the vapour pressure call unchanged, so the VPD value should not move. Only the call site is renamed.

The risky part is meaning, not spelling. The old names may not all have behaved alike. F527's needVpd guarded a hide, so its check has to become a negation of the enabled check. I still need to confirm that the single conversion helper does what this screen relied on from fahrenheitToCelsius. The existing comment says both limits are converted regardless of the celsius flag, and that comment names the old helper, so it needs a look once the helper is renamed. F51F's doc comment describes its helper as not converting from Fahrenheit. That disagreement has to be settled against the helper itself, not carried forward silently. The remaining device activities and the SettingsStore, DewPointUtils and calc helpers need the same review.

A test should pin three things. The channel 3 and 4 rows appear exactly when VPD and dew point are enabled. The computed VPD is the same for a fixed temperature and humidity. The range limits for type 1 and type 4 are stored in the same unit that setMinValue and setMaxValue use.